The profile edit page, written in Java, must ask for camera and storage access together before the user picks a new head photo, then open the picker. The permission helper offers only fixed, single-purpose entry points that are awkward to call from Java.

PermissionHelper already funnels its camera request through requestFor, which takes an array of permissions, a success callback, an optional denial callback and an openSettings flag. The public wrappers each hard-code one permission and rely on Kotlin default arguments. From Java that means going through INSTANCE and passing every argument. requestFor itself is probably not meant as public API. The head-photo flow needs CAMERA plus both storage permissions, and it needs the picker to open only once all of them are granted.

I'll add a nested Request object whose request method is @JvmStatic. Java code can then call it statically with an activity, a Function0 callback, the permission array and openSettings. It forwards to requestFor with a null denial handler, so a denial simply does nothing. I prefer this to widening requestFor or scattering @JvmOverloads, because it keeps the existing Kotlin surface untouched. The Java side still needs a callback that launches the picker and a shared permission array. Tests should check that the callback runs only when every permission is granted, that a partial grant or a denial runs nothing, and that openSettings reaches requestFor unchanged.